When a level-2 network diagram is imported from Excel and one row has a date that cannot be parsed (for example "20260301"), that row should not break the layout. The bad row should simply be left out of the date arrangement, and the other rows should still be drawn and saved.

This test class already checks that nodes are placed along x by date: "2026-06-04" ends up to the right of "2026-06-01". It does not yet cover a row whose date text is not in the expected form. A compact value like "20260301" probably fails the date parsing in the layout step, and that failure could stop the whole diagram from being built. The wanted behaviour is that such a row is skipped for positioning while every other node renders normally. The code that does the parsing and layout still needs a look to make sure it really behaves that way.

For the test, I build a fresh diagram with level2() and fill the import template with two rows. One row, under "电气", has the date "20260301". The other, under "轮机", has the valid "2026-03-05". I import it with importDiagramFromExcel and save it through level2ListService.save. The assertion is only that the saved content contains "正常日期". That pins down that the save completes and the valid node is present, without fixing how the unparsable row is treated.